The app's Kotlin call sites no longer compile against the reworked preference manager, service generator and base adapter. Those pieces now expose their state through explicit getter functions and assignable callback properties. The screens, dialogs and presenters need to build and behave as they did before.

This dialog reads `PrefStorage.preferenceManager.uiLocale` as a property when it fills `postSummaryDetails.lang`. It also calls `adapter.setOnItemBind { ... }` to install the row binder. The preference manager now provides a `getUiLocale()` function instead of a Kotlin-visible property. The adapter now exposes `onItemBind` as a settable function-typed property rather than a setter method. So both call sites here have to follow. I keep the lambda body and the order as they are: the binder is still assigned before `setData`, so every row is bound with it. I also keep the date parsing and its "yyyy-MM-dd HH:mm:ss" assumption.

The same pattern is needed across the other files. `ServiceGenerator.retrofit` becomes `getRetrofit()`. `currentProfile`, `territoryList` and `clientCategoryList` become getter calls. `setOnItemClick` becomes an `onItemClick` assignment. `ClientBalancePresenter` overrides `view` instead of defining `getView()`. `OrderByAgentPresenter.requestClientBalance` now takes a `MutableList<Int>` for `status`, and `FilterByStatusBottomSheetDialog.ItemHandler.filter` now takes a non-null `List<FilterItem>`. A build plus a check that rows still show the client name and the formatted date would cover this dialog.